Several ad views each repeat their own null-and-empty check to get the first image URL of a CSJ feed ad. This happens in the banner ad, the reader's feed, banner and page ads, and the bookrack adapter. The checks drift in form, and one still casts. I want one shared way to get that URL, so that every ad view treats image-less (video) creatives the same.

Right now BannerAD calls mCSJAD.getImageList(). It takes the first TTImage's URL only when the list is non-null and non-empty, and otherwise passes null on. BookViewActivity does the same in three places, each written a little differently, and BookrackAdapter does it again with a TTImage cast. The logic is correct but copied around. The null result matters because video creatives have no image, and each view has to get null rather than crash. I'll put a single static helper on AdManager that takes a TTFeedAd. It sits next to the ad getters and needs no instance.

BannerAD then calls the helper and logs and loads the result as before. In BookViewActivity the TTImage import goes away. BannerAD's TTImage import probably stays, but it is worth checking whether anything else in the file uses it. A test should check that a null list, an empty list and a populated list give null, null and the first URL.